Placing a phone call is implemented three times: inline in the dialer screen, four times in the SOS screen, and once in a shared helper that callers cannot check. Each copy builds the call, catches failures and shows the toast itself. Call placement should live in one place. Callers still need to learn whether the call started, so the dialer can keep the typed number and the SOS screen can skip its "calling" announcement.

Right now DialerActivity.placeCall builds an ACTION_CALL intent with Uri.fromParts("tel", number, null), calls startActivity, and clears numberInput only when that returns. On any exception it prints the stack trace and shows the noabrirapp toast. SOSActivity repeats the same try/catch for phone1 through phone4 and returns false on failure so it skips the ttsllamando announcement. LauncherUtils.makePhoneCall already does exactly this, with fromParts and the same toast, but it returns void. That is probably why nobody reused it: callers could not tell success from failure.

So the fix is to have makePhoneCall return true after startActivity and false in the catch. Every site can then branch on it. In the dialer, a false result leaves the number in place. In SOS, false means return false. The helper already shows the toast, so the callers drop their own toasts, along with the Uri and Toast imports that become unused. That includes DialerActivity's Uri import. Its Toast import is probably still used elsewhere, so I need to check before removing it. I should also check that any other makePhoneCall callers still compile, since ignoring a boolean is fine. A test should confirm that the field clears only on success and that a failed SOS call shows the toast and skips the announcement.